In the cart workstation editor, the box, circle and face-stepping place tools can enlarge the design past its current bounds, but the screen does not handle that growth the way it does for other placements that grow the design. The screen's state can end up wrong after such a placement. These tools should behave like every other growing placement, so that expanding a cart feels consistent.

Each of these three place branches builds its cells and passes them to design.placeGrowingClipped with the brush and MAX: a cuboid from corner to c, a CartDesign.voxelCircle, or cells stepped along the hit normal. Each then sends the result to apply. The name placeGrowingClipped says the design can grow, clipped to MAX. The screen already has applyGrown, which is probably meant for results that may have grown and does the extra follow-up that a plain apply skips, perhaps shifting view, cursor or selection state when the origin or size changes. I still need to look at what it does exactly. Using plain apply here is the likely cause of the mismatch.

The fix is to route these three growing results through applyGrown. The remove paths, clearBox and clearCells, never grow the design, so they stay on apply. I prefer reusing the existing helper to copying its logic into each branch, because that keeps one path for growing edits. A test should place a box, a circle and a stepped line that cross the current bounds, and check that the design and the screen's state agree afterwards. It should also check that placements staying inside the bounds behave as they did before.